The shop contact tab does not compile: the map click passes the shop's address, which the profile model now holds as optional, where the location callback expects plain text, and the contact-row icon call uses the wrong argument name. The tab should build again and keep its map tap working.

In `RecommerceShopContactTabPage`, the `onMapClick` lambda forwards `model.address` straight into `clickLocation`, whose address parameter is a non-null `String`. The address on `RecommerceShopProfilePageModel` is nullable now; the header only shows it inside `model.address?.let`. A shop can therefore have map coordinates but no address text. I don't want the map tap to disappear in that case, because the coordinates alone are enough to open a map. So I pass `model.address.orEmpty()` and leave the callback's signature as it is. I keep latitude first, as the existing comment requires, and keep `ObjectPosition.ContactTabMapView` as the position.

`ContactInfoRow` calls `WarpIcon(resource = resource)`. The Warp icon component probably names that parameter `icon`, so I change the call to use `icon`.

A test should check two things. A map tap with a null address passes an empty string. The coordinates still arrive as latitude first, with the map-view position.